The webbing armour model builds its parts correctly only while the texture size fields stay above the building code. If someone reorders the class, every part silently gets a sheet size of 0. The model should build correctly regardless of member order.

Today the parts are built in a bare instance initializer block. Java runs field initializers and instance blocks in textual order, so `textureX` and `textureY` are 1024 only because they sit above that block. The existing comment warns about this, but a warning is a weak guard. Moving the fields below the block would pass a sheet size of 0 to every `ModelRendererTurbo` without any error.

I'm turning the block into an explicit public no-arg constructor, `Modelaustrianofficerwebbing()`. All field initializers run before this constructor's body, so the 1024 values are set whatever the member order. The ordering comment goes away and a note saying the parts see 1024 replaces it. The body itself stays the same: `bodyModel` is still sized 23 for slots 0 to 22.

One thing needs a look: whether the class, or code that creates it by reflection, already relies on a no-arg constructor, since declaring a second one would clash. A test should construct the model and check that `bodyModel` has 23 entries and that the parts were built with the 1024 sheet size.